Products registered as exceptions for a client (point of sale) still show up in that client's sellable product list, although they should be hidden. Separately, in the flow that loads products for the "adesão prazão 100s" group, those products do not seem to take part in the later pricing and lookup step the way other loaded products do. The outcome wanted: excluded products disappear from the client's list, and grouped products are handled like every other loaded product. Otherwise sellers can offer items that are not allowed for that client.

The product query builds the client's list by taking the sellable products and subtracting, through EXCEPT, the rows that come from ExcecaoProdutoPdv for that client. EXCEPT only drops a row when every column matches. The lower half returns a literal empty string and a literal 0 where the upper half probably returns the product type description and a "sugerido" flag derived from HistoricoProduto. Because of that, a product in the upper half with a type description or a history entry never equals its counterpart in the lower half, so it is never removed. The lower half also joins Produto with no ON condition. That pairs every exception row with every product, so the subtracted set is not limited to the excepted products at all.

I want the lower half to mirror the upper half's column expressions exactly. It should return tp.Descricao through the same LEFT JOIN on TipoProduto, and the same CASE on hp.CodigoProduto > 0 yielding 1 or 0. It also needs Produto joined on p._id = e.CodigoProduto. I am keeping EXCEPT rather than rewriting the query as NOT EXISTS, which keeps the change small, but I must verify the upper SELECT really uses these expressions. The LEFT JOINs can yield NULLs, and EXCEPT treats NULLs as equal, so those rows still match. The bound parameters stay the same, so the argument list should not need to change.

In the group loading loop, products are added to produtoGrupoAdesaoPrazao100s but not to mapProdutos. The CalculoValorUnitarioProduto step that follows probably relies on mapProdutos, so I will register each product by its code there too. Tests should check that an excepted product with a type and a history entry is absent from the list, that other products remain, and that grouped products get their values computed.